In the message list, rows that are scrolled and reused can show the content or send time of a different message. When a message has blank content or a blank send time, the row should show empty text, not whatever an earlier message left there.

The adapter's getView fills a recycled holder. When messageBean.getContent() is non-blank it sets contentText from Html.fromHtml. When getSendTime() is non-blank it parses and sets timeText. When either value is blank, the branch does nothing. Because convertView is reused, the TextView keeps text from the last message that used that row. The comments ("Blank content is never passed to Html.fromHtml", "A parse failure leaves the time view unchanged") state both behaviours, and the blank case is the one that breaks under recycling.

The simplest fix is an else branch on each check that sets the view to an empty string. This keeps blanks away from fromHtml. I am leaving the ParseException path alone, so a parse failure still leaves stale time text. That needs a separate look. A test should bind a row with content and time, then rebind the same convertView to a message with blank content and blank time, and assert that both views are empty.